The settings listeners in this package implement a preference interface called `l_2` with a single-argument method `a`. They also reference `AccountStore` through several package paths (`core`, `util`, `ui`) that disagree with each other. They should use the real androidx change-listener callback and the app's actual storage class, so they compile and get wired up properly.

Right now StoreBooleanChangeListener implements `androidx.preference.l_2`, overrides `a(Object)`, and writes the value into `core.AccountStore.cachedFlagM`. Its sibling listeners each import `AccountStore` from a different package: core, util or ui. The interface and method names are unclear, and the import paths disagree. The fix is to make the class implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`, which means adding the `Preference` import. The write goes to `app.evverex.ui.RecordStorage.cachedFlagM` instead, matching the other listeners in this package.

The body stays as it is. The value is cast to Boolean and the method always returns true. Null is stored as null, and a non-Boolean value throws ClassCastException. The same conversion has to happen in every listener in the package, so they all agree. The class javadoc still mentions AccountStore and probably needs a wording update. A test should call `onPreferenceChange` with true, false and null, then check that `cachedFlagM` holds each one and that the method returns true.